The make-history landing page calls presenter methods that no longer exist in that form: a generic attach call and the loadPage/loadDefault pair. The landing list and its wallpapers should load again through the current content presenter's landing API, so the page builds and shows data.

MakeHistoryLandingFragment wires itself through mPresenter.attachView(this) in setupLoadMore. It then calls mPresenter.loadPage(pagerIndex) when a landing is selected or the list is requested again, and mPresenter.loadDefault() when nothing is selected. The shared HomePresenter now takes result listeners per feature. It has setLandingListener(LandingView) for landing callbacks. Its setView, exposed to Java as attachView, only stores a generic view and will probably not route onListLoaded to this fragment. So I register through presenter.setLandingListener(this) instead of keeping the attach call.

The two branches of requestLandingList stay the same. With mSelectBean set, it calls requestLandingWallPapers(page). Otherwise it calls requestLanding() to fetch the landing list first. showLanding also stores the bean, then asks for wallpapers. The fields `presenter` and `page` probably come from LandingItemFragment and still need a check there.

A test should pin down two things. When mSelectBean is null, the list request goes out. After showLanding, the wallpaper request goes out with the current page.